The drag-and-drop code in the codecs list view is hard to read because of its local names. The drag-start method uses single letters such as b, c and v for the overlay bitmap, its canvas and the image view. Some plain locals carry an "m" member prefix (mContext, mWindowManager). The cancel-drag callback takes parameters named fromIndex and toIndex, which read backwards from what they hold. I want these names to say what they hold so the next person can follow the drag overlay and cancel logic. Behaviour must not change.

When a drag starts, the method builds an ARGB_8888 bitmap named b and wraps it in a Canvas named c. It clears the canvas to transparent, paints a rounded grey box behind the row and draws the dragged row into it. It then creates an ImageView named v, sets the bitmap on it and adds it to the WindowManager as an overlay. Finally it stores v in this.dragView. Two locals look like fields but are not: mContext from getContext(), and mWindowManager in the drag-move code that calls updateViewLayout. Nothing here is broken. The problem is that a reader has to trace each letter back to its assignment, and the "m" prefix suggests state that outlives the call.

The cancel callback is the one spot where a name actively misleads. onCancelDrag(fromIndex, toIndex) calls onDrag(toIndex, fromIndex, false), and a comment explains that the arguments are swapped on purpose. The first argument is really where the drag started and the second is where the item is now. Cancelling moves the item from its current place back to the start. If I name the parameters startIndex and currentIndex, the call reads as onDrag(currentIndex, startIndex, false) and no longer needs a comment to defend it. I keep a short comment saying the item goes from its current index back to the start index. I change only the names. Argument order and the onDrag call stay exactly as they are, so callers are unaffected, because Java passes arguments by position.

I considered turning mContext and mWindowManager into real fields, since the prefix hints at that. That would add state and lifecycle questions to a change meant only for readability, so I keep them as locals with the names context and windowManager. In the start method I leave the local wm alone. It is already short and clear next to context, and renaming it would only add noise.

The things to watch are scoping and shadowing. Naming the new local context must not hide a field or parameter in that method that later code depends on. I need to check that the method has no parameter or field it reads called context. Likewise dragImageView must stay a local and not clash with the dragView field, which is still assigned through this.dragView. The bitmap must remain ARGB_8888 and the clear colour 0x00000000, so the overlay stays see-through.

In the power-management spinner widget, the layout params local is called toggleButtonLayoutParam even though it lays out a spinner. I rename it to spinnerLayoutParams in the same pass and update the addView call that uses it. Other leftover names elsewhere in the project probably deserve the same treatment, but each one needs its own check.

No test should need to change. A drag-and-drop check on the codecs list should still show the same things: a translucent overlay that follows the finger, an overlay that is removed on stop or cancel, and, after a cancel, the item back at its start index through an onDrag with false as the last argument. A unit test calling onCancelDrag(2, 5) should see onDrag(5, 2, false).